The button's padding grows each time its bounds are recomputed, and padding set on the view is ignored. The first computation starts from zero, and every later one builds on the previous result. Bounds should always come from the view's own padding plus half the leftover space.

In computeBounds, BaseImageButton finds the largest square that fits the view. It then sets paddingTop, paddingBottom, paddingLeft and paddingRight to the padding plus half of diffHeight or diffWidth. The problem is that it reads that padding through getPaddingTop() and the other getters, which this class overrides to return those same fields. The fields start at 0, so the first pass ignores the padding assigned to the view. Every later pass adds diff/2 again on top of the last result, so a non-square view loses more space on each recompute.

I will call super.getPaddingTop() and the other super getters inside computeBounds. I don't want to remove the overrides, because onMeasure reads them and they may be part of the class's behaviour. I will also update the comment on getPaddingTop so it says computeBounds reads the view's own padding.

CircularProgressBarButton probably repeats the same arithmetic, so it should call super.computeBounds(). That needs a check: its circleBounds was inset by barWidth / 2, so I need to confirm the bounds it ends up with still account for barWidth.

A test should give a non-square view some explicit padding and call computeBounds twice. It should check that each padding field equals the view padding plus half the difference both times. It should also cover a square view, where the diff is zero.